Every fragment that hides the soft keyboard has to pass itself along with the view, as in `hindKeyBoard(this, binding.root)`. The extra argument is noise. Fragments should be able to hide the keyboard by passing only the view, and the keyboard should still hide exactly as it does now.

Today `hindKeyBoard` is a top-level function that takes a `Fragment` and a `View`. It only uses the fragment to reach `context` for the `InputMethodManager`, then calls `hideSoftInputFromWindow` with the view's window token. Callers always pass `this`. Since the fragment is only the receiver, I'll turn the function into an extension on `Fragment` (marked infix). Inside a fragment, callers then write `hindKeyBoard(binding.root)` with an implicit `this`. The body stays the same apart from reading `context` from the receiver. I won't change its null handling here.

Because the signature changes, every call site breaks. That means the three in `onClickPwLogin`, `onClickCodeLogin` and `onClickGetLoginCode`, plus `AddressEditFragment`, `CooperationFragment` and `ChargeFragment`. I still need to search for any other callers, including any outside a fragment, which would need an explicit receiver. A test should check that these click paths still dismiss the keyboard before the tip dialog or picker shows.